The createReport helper is confusing to read and produces a compiler warning. Its first parameter is called reports but actually holds the PhotoPlus items sent as "photoplus" ids. The request parameters also go through an unchecked cast to Map<String, Any>. The wanted result is a clearer signature, no warning, and an unchanged cloud call.

createReport takes a list named reports, maps each element's objectId into the "photoplus" entry, and adds "addmap" and, when present, "projectid". It then builds a linkedMapOf<String, Any?> and casts it to Map<String, Any>. That cast is unchecked, so the compiler warns about it. It is also misleading, because "projectid" is only added when present and other values are typed Any?. Renaming the parameter to photos makes it match the PhotoPlus type and the "photoplus" key.

I am dropping the cast rather than filtering out nulls. Filtering would silently change which keys reach generateReportV2. Passing the Any? map straight to ParseCloud.callFunction should probably compile, since the generic parameter is covariant on values, but that needs a check. Callers that pass the argument by name would break with the rename, so I need to search for reports = uses. A test should confirm that the params map still contains the same keys and objectId list.